Parameter null checks in this list-content builder go through an unclearly named helper, v5.k_2.f, which takes the parameter name first and the value second. Other classes do the same checks through different helpers. I want every such check to use the standard Kotlin runtime null-check, with the usual value-then-name order. That way the checks read the same everywhere and a null argument fails in the normal Kotlin way.

In `o`, three branches check an argument before using it. The LazyColumn branch checks the `z.f_2` scope under "$this$LazyColumn". The history-item branch checks the `ConversationHistoryItem` under "item". The default initializer branch checks the `CreationExtras` under "$this$initializer". Each branch calls `v5.k_2.f(name, value)`. I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and keep the same name string. Some of the other classes being converted use a nonstandard `Intrinsics` class. This file has no matching import, so I will fully qualify the calls. That keeps the edit inside these three call sites and avoids any clash with another class called `Intrinsics`.

The main risk is the swapped argument order. The standard method takes an Object and then a String. A flipped call usually fails to compile, because the second argument must be a String. It would still compile, and report a wrong name, when the checked value is itself a String. None of the three checks here is on a String, but a String parameter elsewhere in the project would need a careful look. Nothing after the checks changes: the `MutableState` writes and the `AnswerViewModel` construction stay as they are. A test should pass null to `o` in each mode. It should confirm that the call throws, probably a NullPointerException, and that the message names the right parameter. Other call sites across the project still need the same conversion, and `v5.k_2.f` may end up unused.